Every time the menu screen is built, for example when returning from the level screen with the back button, it loads a fresh copy of the skin/main_skin.atlas texture atlas and never disposes it. Textures pile up with each visit. Showing the menu should not leave textures behind.

Right now the MenuScreen constructor creates a new TextureAtlas from "skin/main_skin.atlas" just to get the "game_title" region. The comment there already admits this screen never disposes it. The skin comes from the game via game.getSkin(), but this atlas does not. Each construction, including each trip back to the menu, adds another managed texture that is never released. I could keep the atlas in a field and dispose it in the screen's dispose(). But the Image still references its region, and whether dispose() is ever called on old menu screens needs a look. Sharing one atlas owned by the game, loaded once next to the skin, is simpler. So the game needs a getMainAtlas() accessor that the menu uses, and the game has to load and dispose that atlas itself.

For the test, I extend the existing GameTest flow that clicks backBtn from the level screen. I record Texture.getNumManagedTextures() before the click and assert it is unchanged once a MenuScreen is shown. That pins down that building the menu loads no texture of its own.